Several activities in the editor create objects in onCreate that nothing ever uses. They fetch a ConnectivityManager and throw it away, and they construct a ProgressDialog that is never kept or shown. The Extractmusic screen does both. This dead setup, and the imports it drags in, should go so that onCreate reads honestly, with no change in behaviour.

In Extractmusic.onCreate I fetch a ConnectivityManager into a local called conMgr and never read it. A few lines later I call new ProgressDialog(this, R.style.AppCompatAlertDialogStyle) without keeping the result, so that dialog is never configured or shown. Neither line has any effect on the screen: the ad container is hidden with GONE regardless, and the back button and labels are wired up without either object. The same unused ConnectivityManager sits in CompressVideo, NextActivity, AudioPlay and Trimonly, and the first two also build an unused ProgressDialog, so I'm removing them from all of those together.

I'm deleting these lines rather than wiring them into something, such as gating ads on network state. Nothing reads their results today, and the container stays hidden anyway. Once the code is gone, the imports for ProgressDialog, Context and ConnectivityManager are unused in this file, so they go too. Before dropping Context I should check that nothing else in the file still uses it. No test is really needed beyond making sure the build compiles and the screen opens exactly as it does now.